When a user uploads a file picked by content URI, the upload request body reports a wrong size. It is often zero, or only part of the file. The body length should be the file's real size, or unknown when the size cannot be determined. A wrong length can break or corrupt uploads and their progress reporting.

The `contentLength()` override in this request body in `PMy` opens an input stream on the URI and returns `available()`. That value is only an estimate of the bytes readable without blocking. For content-provider streams it is often 0 or a buffer-sized chunk, not the file size. The stream it opens is also never closed. When an `IOException` occurs, the method falls back to 0, which claims the body is empty.

I'll use `openAssetFileDescriptor(uri, "r")` and return `getLength()`, which reports the provider's declared size. I'll close the descriptor in a finally block, ignoring any close failure. If the descriptor is null, or opening it fails, I return -1. That is the conventional "unknown length" value for a request body, so the client can stream the body instead of trusting a false 0. `getLength()` can itself be `UNKNOWN_LENGTH` (-1) for some providers, which fits that same convention.

A test should check three cases: a file URI of known size reports exactly that size, an unreadable URI reports -1, and the descriptor is always closed. I should probably also check whether `writeTo` or any progress code assumes a non-negative length.